In MainActivity, the splash timer's tick counter is a field named `i`, which gives no hint of its purpose. It should have a descriptive name so the timed-exit logic is easier to read and maintain. The timing and behaviour must stay exactly as they are.

MainActivity keeps an int field `i`, starting at 0. A TimerTask scheduled on `timer` reads and increments it. On each tick where `i <= 100`, the task posts an empty Runnable to the UI thread, adds 10 to `i`, and returns. Once `i` is past 100, it cancels the timer and leaves the screen. The comment above the schedule call describes this: ticks every 100 ms, the counter goes 0 through 100 over eleven ticks, and the twelfth tick exits at about 1.1 s. A one-letter field name on an activity reads like a loop index and hides that it tracks splash progress.

I'm renaming it to `progress` everywhere it appears, which is the check, the increment, the declaration, and the comment. The step, the bound, and the comparison stay the same, so behaviour does not change. I'm not reworking the empty Runnable or the timer structure, because that would go beyond a rename. Since the field is private, nothing outside this class should refer to it. A test, if any, only needs to confirm that the screen still exits on the twelfth tick.